Chat and content types are compared against bare numbers like 0, 1 and 5 across the SDK and the demo app. That makes the code hard to read and easy to get wrong. The magic numbers should go, replaced by one shared, named vocabulary for chat type, content type and send/receive direction.

In MsgFragActivity's message handler, the key under which an incoming message is saved comes from comparing getCMMsg_CHAT_TYPE() with a literal 1. For a group message it is the group ID, otherwise the sender. Nothing in that line says that 1 means group. The same bare numbers are spread through the SDK: the send checks and content-type switch in CMMessageManager, the parser, the packet listener and MsgApi. So a reader has to remember the mapping. A typo there would compile and quietly save a group message under its sender instead of its group ID. I'm moving everything onto the SDK's MessageConstants, with Conversation.TYPE_GROUP, Conversation.TYPE_SINGLE and the Message type and direction names. I'm not adding a local constant in each class, because the point is one definition that app and SDK share.

The values have to stay exactly as they are. The constants must equal the old literals, or stored and over-the-wire types will stop matching. Since these are switch case labels, they also have to be compile-time int constants. I'd test that a group message is still keyed by group ID and a single-chat one by its sender.